LessonDetailFragment14 does not build. It calls the Fragment and AppCompat APIs through unclear short names such as k(), g(), r(), s and g_2. It overrides lifecycle methods called y() and z(). It imports AnalyticsTracker and a lesson validator from packages the rest of the lesson screens don't use, and it calls loader methods by names that differ from the sibling fragments. The screen should compile and behave like the other lesson detail fragments: same title, same fonts and colours, same navigation, and the "service" preference set while visible and cleared when paused.

Right now the fragment reaches the framework through names I can't map to anything real. k() is used wherever a Context is needed, g() wherever the activity is needed, and r() for resources. The loader is built from a field s, and the arguments bundle is read from this.g_2. The action bar is reached through activity.l() and titled with a(...). The two lifecycle overrides are y() and z(), and each ends by assigning F = true. None of these are AndroidX Fragment members, so the @Override annotations and the calls cannot compile. The fragment is also the odd one out in its imports: it pulls AnalyticsTracker from app.external.tracking and a LessonObjectsValidator from app.vocab.lesson. The fragments I'm converting alongside it use app.analytics.AnalyticsTracker and app.lesson.WarningDialog.

The fix is to use the real APIs, matching what fragments 10, 44 and 49 now use. Context becomes getContext(), the activity becomes getActivity(), and resources become getResources(). The loader is constructed with getFragmentManager(), and the bundle comes from getArguments(). The action bar becomes getSupportActionBar() with setTitle("Details"). The objectsValidator local is really the warning dialog, so it becomes a WarningDialog built from the context. I'll keep the variable name so the rest of the method doesn't move. AnalyticsTracker.init(getContext(), "YOUR_APP_ID") matches the sibling calls.

I did consider getParentFragmentManager() and ContextCompat.getColor(). getFragmentManager() and the two-argument-free getColor are deprecated. But the siblings use getFragmentManager() and getResources().getColor(), and CompletedandPendingScreensLoader is evidently built around what they pass. So I'll stay consistent and leave modernising for a sweep across all lesson fragments. The same goes for adding local helper methods named k() and g() to paper over the calls. That would keep the screen unlike every other one and hide what is actually being called.

The lifecycle methods need the most care. y() removes "service", and z() writes lessonNumber under "service". By their bodies these are onPause() and onResume(). The F = true assignment only makes sense as the framework's "super was called" bookkeeping. So the real overrides must call super.onPause() and super.onResume() in its place. Otherwise the fragment machinery probably throws when it finds super wasn't called. The resume-sets, pause-clears pairing has to stay intact, because other code probably reads "service" to know which lesson is on screen.

The navigation handlers call loadCompleted, loadPending and loadLesson. I'll switch them to loadCompletedScreen, loadPendingScreen and loadScreen, with the same index arguments. I still need to check CompletedandPendingScreensLoader's actual signatures to confirm those names and that each takes an int. The branching order stays the same: completed first, then pending, then lesson number. So does the quirk noted in the comment, where nextPendingIndex could still be 0 if the button were visible with no next entry. The createFromAsset call keeps the same font name, and that file must still exist in assets or the view never builds. The unconverted fragments not covered here still need the same treatment.

For tests, I want the fragment to compile and launch in a host activity with a support action bar, showing the title "Details". After resume, default preferences should hold "service" equal to lessonNumber. After pause, the key should be gone, with no exception from the lifecycle. With arguments carrying "completed" or "pending", next and previous should reach the loader's completed or pending method with the stored indices. With no arguments, they should fall back to the lesson-number methods. The root and main word should render in the verb colour.